The CB-SEM report builder still types the booking model returned by `parameters.getBookingModel()` as the old `BookingModel` class from the basic model package. The estimation side, for example the Hessian calculation, now works on the shared calculation input type. While the report builder depends on the old class, the report code and the algorithm disagree about which model object they use, and the report cannot compile against the current accessor. The report should read its indicator data, matrices, factor scores and model parameters from the same model type the algorithm uses.

The report builder fetches the booking model in four places: `addSingleIndicatorBlocks`, `addInputDataAndMatrices`, the section that puts latent covariances and correlations and then checks `booking.getOriginalData()` before showing factor scores, and `addModelParameters`. Each stores the result in a local declared as `BookingModel`. The algorithm code around it has moved to `CalculationInput` in the `cbsem.algorithm.algorithm.algorithm.cbsem` package. The Hessian calculator now takes that type and calls `getFreeParameters()`. So `getBookingModel()` probably returns the new type now, and the old locals no longer match it.

The narrowest fix is to change the import and the four local declarations to `CalculationInput`, and leave the report logic alone. I could wrap the new object in an adapter that keeps the `BookingModel` shape, or rename the `booking` variables. Both would spread the change and keep a second model type alive for no gain. Keeping the variable name `booking` keeps the rest of each method as it is. I still need to check that every method the report calls on `booking` exists on `CalculationInput` with the same meaning. That includes `getOriginalData()`, which the factor-score branch relies on, and the indicator-list accessors used in the single-indicator filter. If a name differs, as it did with `getParameterList()` against `getFreeParameters()` in the Hessian code, those calls must change as well. Other users of `BookingModel` probably need the same move, and I should search for them.

A test should build a report from a `CalculationInput` in two cases, with original data and without it. It should check that factor-score tables, or the message for each missing score type, appear as before. It should also check that constructs with a null indicator list are still dropped from the single-indicator blocks.